The Compose UI code across several classes, including AssetRequest, declares its modifier locals with unclear type names such as t2.q_2 and t2.n_2, and alignment locals with t2.h_2. A reader cannot tell from those names that the values are modifiers or a vertical alignment, and tooling cannot relate them to the Compose API they belong to. I want every such declaration, including the modifier parameter of ComposeWidgets.CheckboxRow, to use the real Compose types. This is purely about readability. Rendered layouts, composer call order and behaviour must stay exactly as they are.

Today AssetRequest builds its columns and rows by hand against the composer. It takes a measure policy, reads composer.P and composer.n(), then materializes a modifier with t2.a_2.c(composer, modifier). After that it calls a0(), then either m(nodeFactory) or j0(), then the Z calls, the children and q(true). The values that flow through this are modifiers, but they are declared as t2.q_2. The empty starting modifier, t2.n_2.s, is held in a local declared as t2.n_2. Nothing in those names tells a reader what they are, so the layout code is harder to follow than it needs to be.

The fix is to change only the declared types and leave every expression alone. Materialized modifiers, field modifiers, row modifiers and the results of ScrollModifiers.scroll become androidx.compose.ui.Modifier. The locals that hold t2.n_2.s become androidx.compose.ui.Modifier.Companion, because that value is the companion object rather than an arbitrary modifier chain. I keep the companion type, not the wider Modifier, for the shared modifier local near the top of invoke. That local is reused across many branches, and the narrower type says exactly what it holds while still passing anywhere a Modifier is expected, such as d_2.f, d_2.j and t2.a_2.c. Widening it to Modifier would also compile, but it would throw that information away.

I am deliberately not renaming the helpers themselves, such as t2.a_2.c, d_2.f or k1.o1_2.b, and I am not touching k1.u_2, k1.p1_2, h2.j1_2 or s3.i_2. That would be a much larger change and far riskier. The comments in this class warn that the node order and the W(key)/q(false) pairing must not move, and editing only types cannot disturb either of those. No statement is reordered, and no key number changes.

The same retyping has to happen in the sibling classes. In TimelineScreenLambda that covers the scroll, column and row modifiers and the companion local. In ReasonSelectionContent it covers the row, item and clickable modifiers, and the t2.h_2 vertical alignment becomes androidx.compose.ui.Alignment.Vertical. ComposeWidgets.CheckboxRow needs more care, because its modifier parameter is part of a method signature and not just a local. Every caller of CheckboxRow still needs a look to confirm that what they pass is a Modifier. I also need to check that t2.n_2.s and t2.b_2.f0 really have static types assignable to Modifier.Companion and Alignment.Vertical. The assignments only compile if the field types line up, so the declarations of t2.n_2 and t2.b_2 probably need reviewing as well.

There are a few edge cases to watch. The rowModifier locals built from ScrollModifiers.scroll must be typed Modifier, not Companion, because scroll returns a chain. In the invoke branches, the variable named modifier is the companion while rowModifier is a derived chain, and mixing the two up would be a silent bug rather than a type error, since the companion passes wherever a Modifier is expected. One fieldModifier local nests d_2.j around d_2.f, so its type is whatever d_2.j returns, and that needs to be Modifier too.

For verification, the main check is that everything compiles with the new declarations and that no call site of CheckboxRow breaks. Beyond that, a test should pin down that composition is unchanged. The asset request, timeline and reason-selection screens should still produce the same node tree and the same group keys. For example, a UI test can check that the PeriodFilter row still scrolls horizontally, and that the timeline's date and choice boxes still split the width equally.